Business interaction entities such as Request misbehave after a round trip through Java serialization and when compared by identity. Two instances with the same id can be reported as not equal, and after deserialization any access to the per-instance transient side data fails because the map is gone. Equality should follow id values, and transient data should work after deserialization.

In Request.equals, ids are compared with ==. If getId() returns a boxed type, which seems likely since == against it is what is in question, that compares references. Two logically equal ids can then fail, for example values outside the small-integer cache or ids loaded separately. I'll switch to Objects.equals, which compares by value and treats two null ids as equal. Whether two unsaved entities with null ids should count as equal may need a look. I'll update the Javadoc so it no longer says ==.

The transientData map is transient and only initialized by its field initializer. Java deserialization does not run field initializers for a Serializable class, so after readObject the field is null and getTransientData throws NullPointerException. A private readObject that calls defaultReadObject and then recreates an empty HashMap fixes this without changing the serialized form. The sibling entities (News, Response, Vote, Notification and the interaction roles) share both patterns and need the same treatment. Tests should check that equal ids held in distinct boxed objects compare equal, and that a serialized-then-deserialized Request accepts and returns transient data.